The J2-21 gallery test passes as long as some "Palm Vista creative" text appears on screen. It never checks that the project's images actually load. The test should fail when the gallery opens with no images or shows its empty state.

Right now galleryShowsTheCreatives clicks linearCreatives on the Palm Vista card, opens ProjectCreativeActivity and asserts through shows() that the text "Palm Vista creative" is displayed. That proves the screen opened for the right project, but not that it has any images. A gallery that loaded nothing, or showed its no-data view, would probably still pass if the title text rendered. The journey is about the images, so the check should look at the list itself.

I'll look up projectCreativeRecyclerView in the opened activity and use waitFor until its adapter reports more than zero items, since the data arrives asynchronously. Then I'll assert that the noData view is GONE, so a gallery showing both images and an empty-state message also fails. The doc comment changes from "creatives" to "images" to match. I'm keeping the test method's name as it is. RecyclerView and assertEquals may need imports, so I should check the file's import list.